The poster in LoopBoardHolder still loads through the older app.core.client.common image request builder. Other screens are moving to the shared image request API in app.image.request, which the fragment and dialog code is already adopting. This holder should move too, so one image pipeline serves the whole app and the old builder can eventually go away. Behaviour must not change. The poster still shows the bg_place_holder drawable with FIT_XY scaling while loading and on error. The success and failure callbacks still check data and poster again before logging, because loads finish asynchronously.

Today, when data.poster is non-null, the holder builds a request with ImageRequestBuilder.create().loadString(posterImageView, data.poster.imageUrl). It sets the bg_place_holder drawable as both the error and the placeholder image, each with FIT_XY. It attaches an anonymous ImageRequestBuilder.ImageLoadListener. onStart is empty. onSuccess and onFailure take the nested ImageLoadRequest and LoadResult types, check data and data.poster again (the load is asynchronous), and then log, onFailure logging "onFailure: " plus the image URL. The only thing that needs to change is which builder this goes through.

The new entry point, ImageRequestBuilder2 in app.image.request, appears to mirror the old surface. It has a static create(), loadString, setError and setPlaceholder taking a resource and a ScaleType, setListener, and a nested ImageLoadListener whose callbacks take ImageLoadRequest and LoadResult. The other call sites being converted use it that way. So I am doing a like-for-like swap: change the import, the create() call, the listener type and the parameter types of the three overrides. The bodies stay exactly as they are. I am not restructuring the chain or dropping the listener, because the logging and the post-load null checks are deliberate. I should still confirm that the new builder starts the request the same way, that is, whether the call chain ends the same as before and no explicit start() is needed. I also need to confirm its listener has exactly these three methods with matching signatures, or the overrides will not compile.

Other code in this file may still use the old builder or its nested types outside the poster block. I need to search for that before removing the import. A test, or at least a manual check, should confirm the poster loads and shows the placeholder during loading. On a bad URL it should fall back to the error drawable with FIT_XY, and the listener should still fire without crashing when the holder's data has been cleared before the callback arrives.